Colour and drawable lookups in UI code go through a project-local helper, ContextColors, when AndroidX's ContextCompat already does the same job. The progress dialog's dark-theme recolouring and many other views use it. Every such lookup should go through the standard AndroidX helper, so the duplicate can eventually be retired.

In ProgressDialogFragment, the dark-theme branch is entered only when Instabug.getTheme() is InstabugColorThemeDark. It makes three ContextColors.getColor calls. Two set the layout background and the message background to instabug_dialog_dark_bg_color, and one sets the message text to white. The light theme keeps the look the layout has when inflated. ContextColors probably just wraps the API-level branching that ContextCompat.getColor already handles. I plan to switch each call to ContextCompat.getColor with the same context and resource IDs. That way the colours and the theme condition stay exactly as they are, and only the helper changes.

The same swap is needed across the other call sites: ExtraFieldsFragment, ShyButton, SurveyThanksFragment, FeatureRequestVoteHolder and FeatureDetailsFragment. Some of them also use getDrawable, which ContextCompat provides too. Each file needs the androidx.core.content.ContextCompat import, and where the old ContextColors import is explicit it can be replaced. Whether ContextColors can be deleted still needs a check for remaining callers. A test should confirm that in the dark theme the dialog's background and text colours resolve to the same values as before.